The multi-device remote data source no longer agrees with its contract or with the server API it calls. Its methods return results wrapped in a generic result DTO, while the interface it implements expects other result types. The server API now declares its own domain response types for each call, so the code does not line up and will not build. The registration check also reads a persistence key that the rest of the data layer no longer uses. Each call should return exactly what the server API declares, and the registration gate should use the current account key.

Right now every override in MdeRemoteDataSourceImpl is typed as a Result wrapping ResultDto: ResultDto<Unit> for the command-style calls, and ResultDto<MdeDevicesDto>, ResultDto<UsageDataDto>, ResultDto<ForestAppTimerDto> and ResultDto<ForestPkgsDto> for the downloads. The interface it implements, MdeRemoteDataSource, declares something else again: Result<String?> for most calls and lists of entities or AppUsage for the downloads. MdeApi now declares its Retrofit calls against domain response types: Call<Unit> for register, unregister, deleteAppTimers, requestToUpload and notifyUploadCompleted, and DownloadDevicesRes, UploadUsageDataRes, DownloadUsageDataRes, UploadAppTimersRes, DownloadAppTimerRes, UploadPkgsRes and DownloadPkgsRes for the rest. With three different shapes, the implementation cannot satisfy its interface.

The simplest fix is to make the implementation and the interface both return whatever MdeApi's Call<T> carries. Each Invocation is generic in T, and registeredCall passes T straight through. If T is the type the API call produces, nothing has to unwrap or convert anything in between. I could keep ResultDto and unwrap it, or map the downloads into entity lists the way the old interface promised. But either choice adds a conversion layer that the API types no longer need. Mapping to entities belongs to the caller, not the transport layer. So Unit-returning calls become Result<Unit>, and the others take the matching Res type. I'll import those types from the domain res package and drop the old DTO imports, keeping only the request DTOs: RegisterDeviceDto and the Upload*Dto types.

I also want one place that says how each request is built. I'll put a set of small functions in the companion object that take the arguments plus an MdeApi and return the Call. They are registerDeviceCall, createUnregisterDeviceCall, downloadDeviceInfoDto, createDownloadUsageDataCall and the rest. The usage download converts its Moment bounds with toHourKey, because MdeApi documents usage ranges as hour keys. Where a device id arrives nullable, as with the entity's id or the device id for unregister, app-timer download and delete, and package download, it falls back to an empty string. That edge case needs care: an empty id produces an empty path segment rather than failing early. I'm keeping that behaviour as it is, but it's worth knowing about.

The registration gate in registeredCall still reads the flag on every call, and it still returns ServiceNotRegistered without logging or reaching the invoker when the flag is false. The only change there is the key. It moves from PersistenceCache.IS_REGISTERED to AccountKey.IS_REGISTERED, matching the other data-layer code that already reads from AccountKey. registerDevice must keep bypassing registeredCall, or the first registration could never happen. The comment on it explains why, and that stays true.

Other places have to move as well. The MdeRemoteDataSource interface needs the same return types. Any repository or use case that currently reads a ResultDto envelope, or expects the String? or entity lists from the old interface, will probably need a look. Invocation itself is being reworked around Retrofit's Call and Response, so its handling of Unit bodies for the command calls needs checking to make sure an empty success body maps to Result<Unit> cleanly.

Tests should pin a few things down. When AccountKey.IS_REGISTERED is false, registeredCall must return ServiceNotRegistered and never touch the invoker, while registerDevice still goes through. The companion builders should hit the right MdeApi method, with the arguments in order. That matters most for requestToUpload and notifyUploadComplete, whose two device ids come in opposite order. Null ids should become empty strings, and the usage range should be passed as hour keys. Finally, each data-source method's result type should match the Call type MdeApi declares for it.